The view-binding `bind` code for the task detail screen, and the matching bindings for approvals, celebration, detail rows and similar screens, wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts are redundant. They clutter the code, draw redundant-cast warnings, and make each lookup noisier than the one-line null-check pattern it sits in. The lookups should read as plain assignments with no casts. Behaviour must stay exactly as it is: the same views are found, in the same order, and the same missing-id reporting happens when a child view is absent.

In `TaskDetailBinding`, the `missingId` labelled block fetches each child view by id: attachments, comments group, the scroll view, related attachments, footer, target and title, plus one lookup between footer and target that I'm not touching. Each result is cast explicitly, as in `(TaskAttachmentsView)ViewBindings.findChildViewById(...)`, then null-checked, and a null triggers `break missingId` so the current `id` gets reported. The casts are there because the code was written as if the lookup returned a plain `View`. I'm relying on `findChildViewById` being generic in its return type, so Java infers the target from the declared local. That makes every cast redundant. I should confirm the signature on the version of `androidx.viewbinding` we build against before dropping them everywhere.

I'm keeping the change minimal on purpose. The code's structure would also allow folding the repeated lookup-and-null-check into a helper, or replacing the labelled block with early throws like `ConstraintBinding` uses. Either would change how the failing `id` is tracked and reported, and would make the edit much larger than the cast cleanup it is meant to be. The ordering of lookups matters, because the first missing view is the one reported, so I leave the order and the `id` assignments as they are.

There is one edge case. The casts are only redundant where the lookup result goes straight into a typed local. `ConstraintBinding` also has `(ConstraintLayout) view`, which casts the root view and not a lookup result, so it stays. Its comment explains that this cast runs after the image check on purpose. The same cleanup applies to the sibling bindings that use this pattern, including `ApprovalDetailsBinding`, `ApprovalFieldDetailBinding`, `DetailRowsBinding` and `CelebrationBinding`. A test should bind a layout with all views present and check that each field is the expected type. It should also remove one view and check that the reported id is still the first missing one, which shows the order is unchanged.